Converting text with an exponent to a BigDecimal produces values full of binary noise. For example, "1.1E0" becomes 1.100000000000000088817841970012523233890533447265625 instead of 1.1. Such text should give the clean decimal value a user expects, and whole results should carry no spurious fraction, so "1e3" gives 1000. This matches how text without an exponent already keeps its digits exactly.

Right now, when the text contains 'e' or 'E', the code parses it with Double.parseDouble, after swapping the run unit's decimal symbol for '.' when needed. It then wraps the result with new BigDecimal(double). That constructor expands the exact binary value, which is where the long tail of digits comes from. I still want to parse through a double, as the exponent path does now. The better move is BigDecimal.valueOf, which goes through the double's shortest decimal string and gives 1.1 for "1.1E0". I will keep both branches, with and without the symbol swap, and assign the result to one local.

valueOf has a quirk. For 1e3 the canonical string is "1000.0", so I get a scale-1 value. If I strip trailing zeros I get 1E+3 with a negative scale, and then I reset a negative scale to 0. So the result is 1000, with no fractional zero and no negative scale. Values like 1.50E0 come out as 1.5, which is fine. Tests should check that "1.1E0" gives 1.1, that "1e3" gives 1000 with scale 0, and that "1,5E0" with ',' as the symbol gives 1.5. They should also confirm that the path without an exponent still keeps its decimal digits.